The selection handlers in the login MIDlet are cluttered with throwaway locals. Each handler declares a one-off boolean set to true, such as formlistModelStart5, formlistModelStart14 or done, and copies it straight into loadPending or bool. The gossips list loader also declares an image URL string that is never read, and a comment admits as much. These leftovers make an already long class harder to read and tempt people to think the values matter. Please remove the noise and leave behavior exactly as it is.

Many command and selection branches in this class follow one pattern. They set formselect or Currentstate, declare a local boolean initialised to true, assign it to a field (loadPending in the list handlers, bool in the menu handlers), and then test that field. The locals carry names like formlistModelStart1, formlistModelStart1100 and done. Each is written once and read once, on the very next line. Because every one is a literal true, the branch always sets loadPending or bool to true.

In the gossips list setup method, a local named bollywoodgossipslistgossipsimage holds a hard-coded icon URL. It is never used. The comment above it says so and notes that the rows take their icon from column 4 of the data array, which the loop passes to ImageThread1. That string and its comment can go with no effect.

The simplest fix is to assign true directly: loadPending = true and bool = true. I want to keep those field assignments. The fields may be read elsewhere, for example by a loading thread or a paint routine, so dropping the assignment and its if check could change behavior. I haven't checked every reader of loadPending and bool, so I won't touch them. Folding the if (loadPending) and if (bool) checks away is tempting, since each one now follows an assignment of true. I'll leave them for now. Another thread could in principle clear the field between the two statements, and that question belongs to a separate change, not to this tidy-up.

Some local names repeat across branches. formlistModelStart1 appears in both the formselect = 1 branch and the formselect = -1 branch, and done appears in every menu branch. Each lives in its own block scope, so no shadowing or clash affects the result either way. The odd comparisons such as selected_item_index == selected_item_index are always true, but their meaning is unclear and out of scope, so I keep them as they are. The comments next to the Currentstate assignments also stay.

A parallel clean-up fits elsewhere. In the feed parser, parse(String test) immediately copies its parameter into a local named data. Renaming the parameter to data and dropping the copy keeps the body identical. Nothing else has to change, because the class still compiles against the same fields and signatures: only a parameter name changes, and Java callers don't see parameter names.

No new test is strictly needed, since this is a pure refactor. A check should confirm that each list selection still sets formselect to its expected value and sets loadPending to true. Each menu entry should still set Currentstate to the value its branch assigns (110, 1, 2, 3, 4, 5, 8 and 0) with bool true afterwards. The gossips list should still load one image per row from column 4 for bollywoodgossipslistdata_row4 rows. A build confirms that no remaining reference to a deleted local survives.